When code completion rebuilds a dotted name from the text left of the caret, the start offsets of its parts can be wrong. For input such as "ab . cd.ef", the stored offset of a part does not always land on that part's first character, so completion prefixes and replacement ranges come out shifted. Each part's offset should be exactly where its first character sits in the text, whatever spacing is around the dots. Separately, the parser context types now live inside the generated ShellParser, and the completion code still has to compile and work against them.

The name builder in NameSegment walks left through the text one piece at a time. When a piece is identifier characters or "#", it prepends that piece to the current part's text. It then moves startIndex left by the piece's length. That only holds if the piece sits directly before the previous start. The scan also passes over characters it never prepends, probably the whitespace around a dot, as in "ab . cd". Once that happens, the subtraction drifts from the real position, and the part's offset points at the wrong place. The scan already knows the exact index k where the prepended character lies. So the reliable fix is to set startIndex to k, not to work it out from a length. The comment should then say the part starts at the character just prepended.

I prefer setting it from k over keeping the subtraction and adding the skipped width back. Counting skipped characters has to stay in step with every branch of the scan, and that would break again the next time the scan changes. Using k can't disagree with the position that was actually read. I also keep foundDot being reset the same way.

The other part is mechanical. The context classes BinaryOpContext, CallArgsContext, MemberContext, IndexAccessContext, SiblingContext and the rest are now nested in ShellParser. Each import needs to go through ShellParser instead of the package root. Other completion classes that refer to these contexts probably need the same change, and that still needs a check.

A test should pin down that parseDotted("ab . cd.ef", "g(", 10) gives ab at 0, cd at 5 and efg at 8. The spacing around the first dot is exactly where the old subtraction went wrong. I also want cases with no spaces, such as "db.users.find(", and a hashtag name like "#today", to confirm the offsets stay on each part's first character.